On macOS, choosing the Forum action opens the system help viewer instead of the forum page. Every other platform opens the forum in the browser. Mac users should get the forum page too, so the menu item behaves the same everywhere.

Today, ForumAction.actionPerformed checks Platform.isOSX(). On a Mac it calls Desktop.getDesktop().openHelpViewer(). On any other platform it calls LaunchBrowser.openURL with the forum address and quietly swallows an IOException. So a Mac user who asks for the forum gets the help viewer, which is the wrong destination. I could fix only the Mac branch, but that would leave a platform check whose two arms do the same thing.

Instead I'll drop the check and always go through the existing try/catch around LaunchBrowser.openURL. Failures stay silent as they are now, and the comment should say this now applies on every platform. With no other use left, the Platform and java.awt.Desktop imports go away. Whether LaunchBrowser.openURL actually works on macOS still needs a look, since no Mac has exercised that path from here. A test should check that the action calls the browser launcher with the forum URL no matter which OS is detected, and that an IOException does not escape.